The recent-items menu is out of step with the file-action API it calls into. The provider interface has been reorganized: its open/edit/merge operations now live under new names, separately for local files and for VFS file objects. The status type has also moved to a new package. As a result, the listener behind recent-file entries no longer builds. Picking a recent entry should work exactly as before: for both local and VFS entries, and for each of the three provider modes, it should reach the matching provider operation. The only difference is that it should call the reworked API.

When a recent entry is chosen, RecentItemListener collects the files and branches on a provider code of 1, 2 or 3. For each code it iterates window.fileActionProviders, casts each entry to FileActionProvider and calls openFiles, editFiles or mergeFiles. It stops at the first provider whose result has length 1. There are two near-identical branches: one passes FileObject arrays and gets FileObject[] back, the other uses java.io.File arrays. It also imports StatusType from com.lf.commons.workbench.status.

The provider interface no longer offers those names. FileActionHandler now implements getPreviousFiles and getRequiredFiles where openFiles and editFiles used to be, and StatusType now sits in com.lf.commons.ui.status. So this class has to follow along. Code 1 maps to the "previous" operation, code 2 to "required" and code 3 to "extra". In the File branch these are getPreviousFiles, getRequiredFiles and getExtraFiles. In the FileObject branch they are getPreviousObjects, getRequiredObjects and getExtraObjects. The FileObject variants probably replace the old overloads, which shared one name and were told apart only by argument type. Splitting them by name means I have to keep each branch paired with the right variant instead of relying on overload resolution.

I'm not touching the iteration, the casts or the length check. This is purely a rename to the new API, and changing the dispatch rules in the same step would mix two concerns. Whether a provider can return null still needs a look. The File variant in FileActionHandler starts from an empty array, so it probably never does, but I should confirm the object variants behave the same way.

Other callers of the old provider methods and of the old StatusType package need the same treatment, and they will show up as compile errors. A test should cover both entry kinds and all three codes. It should use a recording FileActionProvider and check that the right renamed method is called with the given files. It should also check that iteration ends once a provider returns a single-element result.